The recent-symbols dialog inserts a clicked symbol into the editor through calls with unreadable one-letter names, such as ag.a and editor.b(), imported from an unrelated audioplayer package. Anyone maintaining it cannot tell what runs. The call should read clearly, with the same insertion behaviour.

When a symbol button is clicked outside delete mode, actionPerformed passes the action command to ag.a along with whatever this.editor.b() returns. The button then goes back into the recent list through saveRecentSymbol, which moves it to the front. The names give no clue that this inserts HTML into the WYSIWYG side of the editor. The helper's import from the audioplayer package is also misleading. Other callers are moving to HtmlUtil.insertHtml and HTMLEditorPane.getWysiwygEditor. I point this dialog at those names too, rather than adding a local wrapper, so that one insertion path is shared.

The risk is that b() is not the WYSIWYG editor. MailEditorPanel pairs a() with b() as the two editors when registering with SpellChecker, and the item click listener inserts through a(). Here, b() has to map to getWysiwygEditor, so I need to check this.editor's actual type and confirm what its b() returns. The delete-mode branch and the save-again ordering stay the same. A test should check that a click inserts the action command at the caret of the visual editor and moves that symbol to the front.